CalculateBilanTask ignores each user's erase status. It flags every task for removal no matter what the user data says. Tasks that should stay in the task list get removed. The removal flag should follow the user data's erase status, and it should still be set whether the update succeeds or fails.

In CalculateBilanTask, the code reads the subject id, subject type and user id from oUserData, then calls oUserData.getEraseStatus() and throws the result away. It then calls TaskslistUtil.setRemoveStatus(true) unconditionally. The erase status was clearly meant to drive that flag, but it is never used, so every task is marked for removal. The fix is to pass getEraseStatus() straight into setRemoveStatus. I assume it returns a boolean, given that setRemoveStatus takes true, but I should check that it compiles as-is and doesn't need converting.

I keep the call before the try block. That placement is deliberate: the flag should hold whether the SessionManager update succeeds or throws. I only reword the comment to say the flag now follows the erase status. No other file needs to change. A test should cover both values of the erase status and check that setRemoveStatus receives the matching value. It should do this both when the update succeeds and when it throws.